AnalyticsEntityDao declares its return types with cryptic aliases imported from `we` (b_2, o_2), so nobody can tell from the signatures what insertAll, delete and getAll return. The interface should state its reactive types plainly, like the other DAOs and repositories being cleaned up.

Today insertAll (vararg ZenvinexAnalyticsEntity) and delete return b_2, and getAll returns o_2<List<ZenvinexAnalyticsEntity>>. These are imported from `we`, and what they mean is unclear on their own. In the other interfaces getting the same treatment, b_2 is used with fromCallable and fromAction and is renamed to Completable, while o_2 supports firstOrError and flatMap and is renamed to Observable. So I'm replacing them with io.reactivex.Completable and io.reactivex.Observable directly instead of keeping the aliases or adding local typealiases. Typealiases would hide the same information again.

If these aliases are the same types, renaming them changes no behaviour. Whether they are needs confirming. Implementations of this DAO and its callers need a look so their signatures and imports compile against the same types. The vararg and the getAll-returns-everything contract stay as they are. A test should pin down that insertAll completes and that getAll then emits the inserted rows.